The leads-finding test covers filtering by list and potential but never opens the custom qualifiers screen from the filter. Nobody checks that this screen offers the custom event fields belonging to the lists being filtered on. The test should seed such a field and confirm it is the only choice offered, so that a regression in this path is caught.

The test in FindingLeadsJobsTest seeds three leads and sets a potential on each. It waits until getAllVisitorCount(0) reaches 3, opens search, and picks "High" in the potential dialog. Then it applies the filter and checks the results. The custom qualifier entry point, txtAccessCustomQualifier, is never touched, so nothing checks what field names that screen loads. I want one extra seed in the setup block. It calls seedEventField on the same list(u) with the name "Budget", type "text", an empty value and 0 for the last argument. After the potential dialog is confirmed, the test clicks the qualifier entry and starts the next activity. It then reads the filed_name Spinner. That id is spelled oddly, but it is what the layout uses, so the test has to use it too.

The adapter probably fills in asynchronously, so I wrap the count check in SignedIn.waitFor instead of asserting right away. The test should pin down two things: exactly one item is offered, and that item is "Budget". An exact count of 1 would catch fields that leak in from other lists or show up twice. After the check, the test hits apply on the filter as before, without going back from the qualifier screen. I still need to check that starting the qualifier screen doesn't break nextStarted ordering for the results activity.